The startup-cache item type in the network package has been renamed to carry the JGO prefix, like the SDK's other public types. The startup-cache serializer still refers to the old name and no longer compiles. It needs to use the renamed type without any change in behaviour.

The serializer decodes a JSON object into a ReadOnlyQuestList. It maps each entry to an item made from the key and the content of its primitive value. Both the import and that constructor call still name StartupCacheItem. ReadOnlyQuestList itself, the eager file cache's setItems, and the platform interface's putFiles now take JGOStartupCacheItem, so the old name breaks the build here.

I'll switch the import and the constructor call to JGOStartupCacheItem and touch nothing else. The mapping of key to name and value to url should stay the same, and so should the earlier check that throws SerializationException. I could add a typealias under the old name to soften the rename, but every other user is moving to the new name anyway. I still need to search for any remaining StartupCacheItem references. A round-trip test should confirm that a JSON object decodes into items with matching names and urls, and that a non-object input still throws.